Some local variable and parameter names in the crash-reporting helpers are meaningless leftovers that make the code hard to follow. Examples are `bis2` for the buffered stream used to read a properties file, `newLine1` for the end of the summary line when parsing a "Caused by:" stack, and `en` for the logger's enable flag. The identifiers should describe what they hold, so readers and reviewers can follow the charset detection and stack-summary logic without decoding names. Behavior must stay exactly the same.

In CrashUtils, the properties loader wraps a FileInputStream in a BufferedInputStream of size 8192 called `bis2`. It marks the stream, passes it to `isDefaultCharset`, resets it, and then builds an InputStreamReader, either UTF-8 or the platform default, depending on the result. The "2" suffix suggests a first stream that doesn't exist, so I'll call it `bufferedStream`, both in the caller and in the `isDefaultCharset` parameter. Inside `isDefaultCharset`, the byte-scanning loop stops at '#', '\n' or '='. It treats byte 21 as selecting the default charset. None of that changes; only the name it reads from does.

In the stack parsing, after skipping "Caused by: ", `summary` is the substring that follows. `newLine1` holds the index of the first '\n' within that substring. It is then used to trim `summary` and to advance `newLine`. Calling it `summaryLineEnd` makes clear that it is relative to `summary`, not to `validStack`. That is exactly why it gets added to `newLine`, and exactly what the old name hid. The `-1` check and the "Unknown Exception" fallback stay as they are.

In CrashLogger, `setEnabled(boolean en)` becomes `setEnabled(boolean enabled)`. Since the parameter now shadows the static field, the assignment must keep the explicit `CrashLogger.enabled` qualifier, or it would silently assign the parameter to itself. That is the one place where a rename could introduce a bug. These are all local or parameter renames, so no callers change. Behavior tests covering charset detection on a file with and without byte 21, and the "Caused by" summary extraction, should pass unchanged. A quick check that `setEnabled(true)` actually enables logging is worth adding.